The StartApp Robolectric test starts and stops its own MediaServer by hand. It hard-codes the dictionary file, the stub media folder and the id offset, and sets Base.serverPath itself. This copies setup that other tests already do and could drift out of step with them. The test should start and stop the media server the same shared way the jobs tests do.

Right now start() builds a MediaServer from src/main/assets/dict.tsv and stubs/media with Base.serverIdOffset, assigns its url() to Base.serverPath, and calls server.stop() at the end. That is my own copy of what JobsTest already has through its static startMediaServer and stopMediaServer helpers. I assume those helpers set Base.serverPath and use the same files, but I still need to check that before relying on it. If the two paths, the offset or the serverPath assignment ever differ, this test would quietly run against a different setup from the others. So the test should just call JobsTest.startMediaServer() at the top and JobsTest.stopMediaServer() where server.stop() is now. After that, the MediaServer and java.io.File imports are no longer used and can go.

The println still reads Base.serverPath, so the helper has to have set it before the screens load. The stop call stays at the end of the method, not in a finally block, so a failed assertion would probably leave the server running. That matches the current behaviour. The test needs no new checks. It should still load the picture and play the sound through the shared server.